Some typed child accessors on `EventFieldsHolderImpl` return interfaces that no longer match the node classes they build. `getOwner` builds a `NameFieldsImpl`, and `getPreview` builds a `SubtitleFieldsImpl`. Each declared return type should be the interface that its node class actually implements, so the casts hold and the model code compiles.

Today `getOwner` casts the result of `getCachedNullableTree(1554253136, NameFieldsImpl.class, -1066845683)` to `NameFields`. `getPreview` casts the result of the `SubtitleFieldsImpl` lookup to `SubtitleFields`. The node classes now implement `NameFieldsSpec` and `SubtitleFieldsApi` instead, so the old casts no longer match. I change only the declared return type and the cast in each accessor. The field keys and class arguments stay as they are, so the lookups and caching behave the same.

I am not adding an adapter or keeping the old names as aliases. Many other nodes in the model get the same retyping, where the accessor type follows the concrete child class, and I want this file to be consistent with them. Both methods are `@Override`, so the `EventFields` interface must declare the same return types, or at least compatible supertypes. I still need to check that interface and any callers that name the old types. A compile of the model package, plus a check that each accessor's returned object is an instance of its new type, pins this down.